The TargetPersonFormData carries the wrong value types. The Person field is typed as a target-plan person key rather than a person, the Role field also uses that target-plan key, and Rating is a bare Object. Server code and the client form cannot exchange a typed person or code values cleanly. The form data should match what the form fields actually hold: a person key, and code uids for the rating and the role.

Right now TargetPersonFormData declares Person and Role as AbstractValueFieldData<TargetPlanPersonKey> and Rating as AbstractValueFieldData<Object>. That doesn't fit the fields. The person field picks a person, so it should hold a PersonKey. Rating and role are code-backed selections, so they should hold a Uid. The TargetPlanPersonKey identifies the target-plan row itself, not the person picked in it, so putting it on Person and Role looks like a copy-paste mistake. Object on Rating just loses type safety.

I'll retype Person to PersonKey and Rating and Role to Uid. I'll import PersonKey and Uid and drop the TargetPlanPersonKey import, which nothing else in this class uses. I'm fixing the generic types rather than casting on the server side, because the form data should mirror the fields and keep import/export typed. Sibling form data such as PersonInterestFormData is being tightened the same way. Next I need to check the client TargetPersonForm field types and the service that loads and stores this data, since any code that reads or sets these values as TargetPlanPersonKey or Object will stop compiling. A test should round-trip a PersonKey and Uid values through load and store.